The utility class that holds the device caches is called FamilyGroupRepository. That name is misleading. The class stores TSL model JSON by product key, business attributes by user and device, and the last first page of each device list (user, family, common-used, room). It is not a repository of family groups. Anyone reading DeviceListManager or DataPointsHelper is led to think family-group data is involved. The class needs a name that matches what it actually caches. The callers should keep exactly the same save, read and clear behaviour, so nothing changes at runtime.

DeviceListManager depends on this class in three places. First, cleanCache clears the user's device list cache and, when fid is not empty, also the family and common-used lists. Second, the paged family, common-used and room loaders read a cached first page before the network call and save the fresh page after it, both only when shouldCache holds. Third, the plain user device list reader does the same read-then-save pattern. Every one of these calls a static method on FamilyGroupRepository. That class's own doc comment says it holds TSL by product key, business attributes by user and device, and device-list first pages as JSON, where an empty string clears a slot. Nothing in it deals with family groups, so the name is simply wrong for what it holds.

The fix I want is a pure rename. A rename with the same static methods and the same arguments keeps every caller's behaviour identical and makes review easy. I could split the class into a TSL cache and a device-list cache, but that would redesign storage, not fix naming. I could also add a new facade and leave the old class behind it, but that leaves two names for one thing, which is the confusion I'm trying to remove. The new name DeviceServiceCache says what the class is and still covers both the TSL side and the list side.

Inside DeviceListManager the work is mechanical. I change the import, then the saveDeviceList, saveFamilyDeviceList and saveCommonUsedDeviceList calls in cleanCache. I change the three getXxxCache branches in the `when (source)` read, the three saveXxxList branches in the write, and getDeviceListCache and saveDeviceList in the user list path. The arguments stay exactly as they are. That matters most for cleanCache, which relies on passing "" to clear a slot. The code around the calls stays untouched: the shouldCache gating, the isNullOrEmpty check on cached data, the try around GsonUtil.fromJsonList, and the channel-disconnect loop after saving.

Outside this file, DataPointsHelper calls loadTsl and has to switch to the new name and import. The class file itself is renamed along with its private constructor. The Java file name will probably need to match the new class name. I also need to grep for every remaining reference, Kotlin and Java alike, including anything that refers to the old name by string, such as reflection or proguard rules.

There are some oddly named references elsewhere. For example, BleConnectionManager uses FamilyGroupRepository as the type of a setNotify callback, and IotChannelManager imports a support.FamilyGroupRepository. Those look like different symbols that only share the name, and they are being renamed on their own terms in the same sweep. I need to be careful not to point them at DeviceServiceCache by a blind search-and-replace.

No behaviour should change, so a test should pin down that contract. Saving a family, common-used or room page through DeviceServiceCache and reading it back with the same uid, fid and frid should return the same JSON. Saving "" should make the read come back empty, which is what cleanCache depends on. loadTsl for a known product key should still feed DataPointsHelper its models. A compile across all modules is the real check that no caller still uses the old name.